The engagement store that tracks likes, saves and pending actions works correctly, but it is hard to read. Its loops and lambdas use one-letter or misleading names. In one place a lambda parameter reuses the name of a variable it sits inside. One public method is named as if it registers an observer, when what it really does is tell the existing observers that statistics changed. I want the names to say what each thing is and does, with behaviour left exactly as it is. That way the restore, sync and notification paths can be maintained without misreading them.

The store already works. It restores interrupted actions from the "pending-actions" JSON array, writes liked and saved values into preference sets, and pages through the server's saved and liked lists during sync. What hurts is how the code reads. The restore loop calls each entry `a` and pulls `id`, `like` and `episode` off it twice. I'll call it `action` so both the `EngagementCounts.restore` call and the compensating `write` call read naturally. In `persistPending`, the temporary `arr` is only ever passed to `putString`, so I'll fold it into that call.

The misleading name is `observeStatisticsChanged`. It sits right next to `observe` and `remove`, so it reads as one more way to subscribe. In fact it just calls `changed()`, which notifies every observer. I'll rename it `notifyStatisticsChanged`. It is public, so every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I still need to search the project for those call sites. Most likely they are wherever statistics get refreshed, probably near `HuntContent`.

Inside `write`, the lambda that rebuilds the legacy "liked" set names its parameter `key`. It sits inside a function that already has a `key` for the preference name. The lambda parameter shadows the outer one. The result is correct: each stored entry is cut at its last ':' and the set goes under "liked". But anyone reading it has to stop and work out which `key` is meant. I'll call the parameter `entry`. That is a pure rename, and the outer `key` passed to `putStringSet` is unaffected.

In the sync path, `loadPage` takes `likedContext` and `savedContext`. "Context" is a loaded word in Android code, and here these are just lists that collect `UserEpisode` results across pages. I'll rename them `likedItems` and `savedItems` everywhere, including the recursive `loadPage` calls and the final step that builds `serverSnapshot` and the "saved", "liked-keys" and "liked" preference sets. I'll also write `like.not()` as `!like`, which is the usual Kotlin form and means the same. The control flow stays exactly as it is. An epoch mismatch clears `syncing` and restarts the sync. A next page recurses with `page + 1`. Finishing the saved pass starts the liked pass at page 1. Liked entries with an index of 0 or below are still dropped before the "vid:index" keys are built.

I'm not going to restructure any of this, for example by turning the recursive paging into a loop or sharing code between restore and write. Those would change behaviour around epochs and callbacks, and the point here is readability with zero behavioural risk. Other files are getting the same kind of cleanup, such as named parameters in `HuntContent.observe` and `registerUserDrama`, so this file should match them.

There are no new edge cases because the logic is the same, so tests should pin the existing behaviour. Restoring a saved pending action should put back the count and the stored value given by "before", and then remove "pending-actions". An unparseable saved value should still restore nothing without crashing. A completed sync should produce "liked" equal to the vids of liked entries with an index above 0, and "liked-keys" in "vid:index" form. A like written locally should keep "liked" equal to the episode keys cut at their last ':'. Finally, calling the renamed notify method should reach every registered observer.